This video sender class imports CoroutineSingletons and ObjectRef from app.messaging, when the real Kotlin runtime types are the ones needed. It should use the standard Kotlin coroutine intrinsics and Ref types, so it interoperates with actual coroutine machinery and matches the rest of the codebase.

The file currently takes CoroutineSingletons and ObjectRef from app.messaging, next to many genuinely app-specific helpers such as CoroutineUtils and ResultUnwrapper2. Those two are Kotlin runtime concepts. The suspend-marker check needs the real kotlin.coroutines.intrinsics.CoroutineSingletons, or comparisons against the value that suspending calls actually return could silently fail. Captured mutable locals belong in kotlin.jvm.internal.Ref.ObjectRef. Many sibling classes are being moved to the same kotlin types, so this one should follow. I am only repointing the imports to keep the change minimal. Rewriting call sites or adding wrappers is not needed.

Continuation2 stays on app.messaging. It is probably a distinct local type, so I leave it alone, though other files switch a plain Continuation to kotlin.coroutines. I still need to check that ObjectRef's element field and CoroutineSingletons.COROUTINE_SUSPENDED are used in ways compatible with the kotlin types. The real test is that the file compiles, and that a suspending path returns the marker and resumes correctly.